The list binders on the profile and live-show screens extend a base class named `mh4`. They override three methods whose names are long runs of the letter W. Nobody can tell from reading a binder which method creates the holder, which binds an item and which runs on recycle. Comments already have to refer to these names, such as "startAnim in Wwww…".

I want these binders built on the multitype library's `ItemViewBinder`, using its usual create, bind and recycle callbacks. Behaviour must stay exactly the same: the same layouts, the same click wiring, and the same cleanup when a row is recycled.

`AudienceDetailViewBinder` extends `mh4<RoomTopAudience, ViewHolder>` and overrides three W-named methods. I can only tell them apart by signature and body. The one taking a `LayoutInflater` and `ViewGroup` inflates `user_with_anonymous_item` and returns the holder, so it is create. The one taking a holder and a `RoomTopAudience` reads the user and refreshes the item and `anchorId` for the click listener, so it is bind. The one taking only the holder calls super and then clears images only while `fragment.isAdded()`, so it is recycle. The names carry no meaning, which is why the comments are hard to follow.

I will switch the superclass to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, keeping the bodies unchanged. Keeping `mh4` and adding readable wrapper methods would leave two parallel vocabularies. Migrating to the library type removes the unclear layer entirely. The `@Override` annotations matter here: if any parameter type differs from `ItemViewBinder`'s signatures, compilation will fail rather than silently add a method that never gets called. The `super.onViewRecycled(holder)` call must stay, and so must the `isAdded()` guard.

Every subclass of `mh4` should move together, including the Kotlin binders, whose `override fun` names must change too. Doc comments that mention the old names also need updating. I still need to check how these binders are registered with their adapter, and whether `mh4` offers helpers beyond these three methods that some binder relies on. A test should confirm three things: binding sets the current item and `anchorId` on a reused holder, recycling clears images only while the fragment is added, and the adapter actually dispatches recycle to these overrides.